The unread-notifications badge on the home screen stays empty after signing in or switching institution. It only fills in once the live counter channel pushes an update. Users who already have unseen notifications should see the correct count as soon as the main screen is tied to an institution, not only after something new arrives. It should still keep following live changes after that.

Right now MainViewModel.subscribeChannels only subscribes to the Ably notifications counter channel for the institution and user. unseenNotificationsCountLiveData therefore gets its first value only when a push arrives on that channel. I want to load the current unseen count up front with notificationsDataSource.loadNotificationsUnseenCount(institution.id). I'll run it on Schedulers.io through subscribeSingle, post the result into the same LiveData, and log any failure with logError rather than surfacing it. The live channel then keeps updating the value from there. I am calling the data source directly instead of wrapping it in a new use case, probably because a single read needs no extra layer.

The view model is built by MainViewModelFactory, so the factory also needs a NotificationsDataSource in its constructor and must pass it through to MainViewModel. Whoever constructs the factory, probably the DI setup, needs a look too. One possible race: the initial load and an early channel message both post to the LiveData, and if the load finishes last it may overwrite a newer value. A test should check that the badge shows the stored unseen count right after login, before any push, and that it still changes when the counter channel notifies.